The "does the user have stored credentials" check exists only as an extension on Context, so every caller writes it as a method on a context or activity. We want it as a plain function taking the context, consistent across all user screens, with each screen behaving exactly as it does today.

Right now `UserInfoFragment` calls `it.hasUserCredentials()` in three places. When `baseActivity` lacks credentials it pops the whole back stack inclusively. It skips `ShopApi.instance.getUserInfo` when there is no context or no credentials. In `onBackPressed` it returns false early. `UserFragment`, `UserPageClickHandler` and `UserFragmentClickHandler` use the same extension. Once the check becomes a top-level function, I have to switch every call site at the same time, or the build breaks. That includes the files I'm not editing here, and the definition itself still needs a look. I'm keeping the function's name so each call site change stays mechanical.

The risk is in the null-handling. In `wechatLoginEvent`, `context?.hasUserCredentials() != false` returns when the context is null. Writing it as `context?.let { hasUserCredentials(it) } != false` keeps that. In `UserInfoFragment`, the `let { ... } ?: return` form still returns when the context is null or the credentials are missing. Tests should confirm three things without credentials: no user-info request is made, back press returns false, and the back stack is popped.